The statistics data export produces inconsistent output in three places. The header of the exported file reports a report count that is never actually filled in, because it is set from itself. The total-record tally used for the export leaves out the agency business and stock business sections, even though those records are exported. And the foreign honor and foreign publication sections go out without the same GA-specific reset that the other sections get. Downstream consumers check these counts and formats, so the header, the totals and the data for these sections should all match what the file contains.

Right now, building the HeadMsg sets the total count from `param` and then calls `headMsg.setReportCount(headMsg.getReportCount())`. That is a self-assignment, so the report count stays at whatever the fresh object holds, probably null. The number of reports exported here is the size of `basicInfoByYear`, so I set the report count from that size, as a string, to match the other string-typed header fields.

Further down, a long sum of list sizes makes up the total record count. It includes `staBusinessDtos` and `staInsuranceDtos`, but not `staAgencyBusinessDtos` or `staStockBusinessDtos`. Those lists exist in this method, and I believe they are written out, so the total undercounts by exactly their sizes. I add both terms next to the business term so the order still reads sensibly. It is a plain sum, so placement doesn't change the result. I still need to confirm that both lists are always non-null at this point, or the extra `.size()` calls would throw. They are probably initialised the same way as their neighbours.

For foreign honor and foreign publication, the grouped maps only go through `clearUnnecessaryExportFields`. The comment there even notes they are not passed to a reset. The other sections get a GA-specific reset after clearing, so I call `resetForeignHonorForGA` and `resetForeignPublicationForGA` right after the clear, to keep the clear-then-reset order used elsewhere. I considered folding this into `clearUnnecessaryExportFields`, but that is generic, and GA-specific code-value mapping belongs in the dedicated reset helpers. Both reset methods need to exist with signatures that take these map types, so I will check that they are present and implemented like the others. I also update the comment so it no longer says the reset is skipped.

A test should export a year with a known number of basic-info rows and check that the header report count equals that number. It should include agency and stock business records and check that the total count grows by their number. It should also check that foreign honor and publication rows come out with GA-reset values rather than raw ones.